The confirmation dialog class has duplicate ways of doing the same thing. `setMessageText`, `setPositiveAction` and `setNegativeAction` only forward to `setMessage`, `setPositiveButton` and `setNegativeButton`. Because both forms exist, screens pick one or the other at random, and the API reads inconsistently. The dialog should keep one name per operation, and every caller should use it. The attendance confirmation must keep working as it does now, with the same titles, messages and buttons.

In the attendance flow, the item click handler sets a title and message that depend on `owner.visitStatus.visited`. When the visit is already marked it uses the remove wording, and otherwise the mark wording. It then attaches `AttendanceConfirmListener` and `AttendanceCancelListener`, labelled with translations 34 and 40, and shows the dialog. It sets the message and the buttons through the forwarding aliases on `ConfirmDialog`. Those aliases only delegate, so I am deleting them from `ConfirmDialog` and calling `setMessage`, `setPositiveButton` and `setNegativeButton` directly. Keeping the aliases as deprecated shims would leave two names for the same behaviour, which is the problem I want to remove.

Deleting the aliases breaks every other caller at compile time, and that is useful here because the compiler will point to each one. `EmergencyContactsFragment.showErrorDialog` uses `setMessageText` and needs the same switch. I am doing similar renames elsewhere in the same pass, for example `addCustomView` becomes `addView`, `tintedBitmap` becomes `tintIcon` and `dp` becomes `dpToPx`. I still need to check the rest of the project for remaining uses of the old dialog names. Behaviour should not change. A test should open the attendance dialog in both the visited and not-visited states and check that the title and message are correct, that both buttons are visible with the right labels, and that each button fires its own listener.